OctImageTools has three fragile spots. Adding an OCT image reference compares the UID to an empty string by reference. The software-version check throws when a DICOM object has no software versions tag. Reading the referenced image sequence picks the wrong item whenever that sequence is not the first element in the list. OCT images should be handled reliably no matter how the tags are laid out.

In addOctImageReference the guard uses `referencedImageUID != ""`. That is an identity check, so an empty string built at runtime gets through. A null UID also gets through and ends up inside the AnnotationText. I'll test for null first and then use isEmpty(). In the version check, obj.getString for TAG_softwareVersions can return null when the tag is missing, and startsWith then throws. A null check inside the loop makes it simply return false. The third spot is worse. While scanning elements, the loop passes its own index i to de.getValueAsSequence. That index is the element's position in the outer list, not the item index inside the sequence. It only works when the referenced image sequence happens to be the first element. Otherwise it asks for an item that probably doesn't exist. I want the first sequence item, so the index should be a fixed 0.

Tests should cover an empty UID built at runtime and a null UID, both of which must add no annotation. They should cover an object with no software versions, which must return false without throwing. They should also put TAG_referencedImageSequence at a non-zero position and check that the localizer UID is still found.